The callback dispatchers call handlers named like `MainActivityKt$WalletApp$18.WalletApp$lambda$17` and `QRScannerKt.QRScannerView$lambda$8`. These names say nothing about what the handler does, so tracing a tap or scan result means guessing. Each dispatch target should have a descriptive name, so the flow from a callback to its effect reads directly.

ValueCallbackLambda.invoke switches on classId. Case 0 forwards a String to a handler that probably writes it into the pass-confirm field state and clears the error flag. Case 1 unboxes the argument to an Integer and passes it along with the captured SharedPreferences to a WalletApp$9 handler that probably selects a wallet. The default case casts the argument to a List and hands it to a QRScanner handler. All three targets have numbered, position-based names. The sibling dispatchers (DispatchLambda, TokenCallbackLambda, StateProviderLambda and others) are being renamed at the same time, so this class has to move with them or it will not compile.

The targets become WalletAppPassFieldActions.onPassConfirmChange, WalletAppTabActions.selectWallet and QRScannerKt.deliverFirstAddress. The argument order, the casts and the classId mapping stay the same, and so does the NullPointerException when the Integer unboxing in case 1 gets null. This is purely a rename, and I am not restructuring the switch into separate classes. I still need to check that the renamed selectWallet and deliverFirstAddress exist with these exact signatures. A test should confirm that each classId still reaches the same behaviour as before.